The user info popup names the target user's id with an unclear property, `id_2`, and forces the setter name `setId` with an annotation. Callers that configure the dialog have to use that odd name. The property should get a clear, descriptive name that says it holds the user's id. The dialog should behave exactly as it does now.

Today `UserInfoDialog` keeps the target user's id in `id_2`, and `@set:JvmName("setId")` renames its setter. In the dialog, that id is compared with `getUserModel()?.id` to hide `tv_chat` when the user is viewing their own profile. It is also passed to `ARouterPath.launchUserInfoActivity` when `tv_user_info` is tapped. The name tells a reader nothing, and the annotation only exists to give the setter a friendlier JVM name.

I'll rename the property to `userId` and drop the annotation, since its setter is then simply `setUserId`. A `setId` name might be expected to line up with `View.setId`, which takes an int, so I'd rather not keep it. I also need to update the callers that assign it, the club details `showUserInfo` helper and `FriendListFragment`, and search the project for other uses, including any from Java. Nothing in the dialog's behaviour changes, so a test only needs to confirm two things: the chat button is still hidden for the current user, and the profile launch still gets the same id.